On the subscribed channels screen, pulling up to load more does not bring in the next page. The request carries only the type, so the same first results come back. They then replace the list instead of extending it, which means a user with many subscribed rooms can never see past the first batch. Loading more should append the following page below the rows already shown.

Right now freshData in SublimeActivity builds a map that holds only "type" and hands it to fetchSublimeListData. The response handler calls setNewData for every non-empty result, so a load-more either fetches page one again or replaces whatever is on screen. The activity already has currentPage and PAGESIZE. My plan is to send "page" and "page_size" with every request and to set currentPage back to 1 when freshData runs with flag true, meaning a refresh. In the callback I'll use setNewData when currentPage is 1 and addData otherwise. The existing guard against a null or empty result stays, so an empty page leaves the current items in place. I still need to check where the load-more listener increments currentPage, because the append depends on that increment happening before freshData(false).

The test signs in and adds 24 extra rooms with ids 2 to 25, each subscribed to user 1001. It opens the activity, waits for the grid to fill, and pulls up on the refresh layout. It then expects exactly 24 items, the first page plus the next one appended. Assuming 12 per page, that pins both the page parameter and appending over replacing. The finally block removes the seeded rows so other tests are unaffected.